The start/stop checkout screen no longer handles its navigation effects reliably. The code that reacts to these effects sits in the wrong dispatcher and calls checkout APIs that have since changed: a renamed register event, the view model's summary state, the finish-with-result helper, the countdown's cancellation, and the session-complete dialog. The activity also has no home navigation to call.

Every effect should work again:
- Registration opens from the register event.
- Idle finishes the screen with the current booking id, if there is one.
- Close and continue return home and clear the task.
- A booking confirmation stops the countdown and shows the completion dialog once.
- Reminder times open the SMS reminder picker.
- Fees show the fees dialog.
- Anything else is reported as not handled.

Right now, case 4 of the other dispatcher casts the callback's target to StartStopCheckoutActivity and branches on the effect. Several of its calls are stale. It checks PreCheckoutController.Event.RegisterEvent and reads the view model's sessionState. It calls BaseCheckoutActivity.finishWithResult with a trailing 2. It stops the countdown with timer.cancel(). It builds the dialog with DialogListener.newInstance, sets a listener, and calls showDialogOnce as a free function with the activity passed in. It wraps reminder times in ReminderTimesOptions over a raw Collection<*>. For close and continue it uses activity.homeNavigation, which the activity does not declare. This path probably does not compile, or at best does not match the current checkout types.

I'm moving the whole branch into UiCallbackDispatcher as case 4 and deleting it from the old dispatcher, so only one place handles these effects. The branch order stays the same. Register is checked first and launches registrationLauncher with createRegistrationConfig(false). Idle reads checkoutSummary.value, takes currentSession?.booking?.id, and finishes with it, which may be null. CloseCheckout and PostCheckoutAction.Continue fall through to openHome(268468224), the value for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Between those, ShowBookingConfirmation cancels the countdown's job when the countdown exists and then sets countdownTimer to null. After that it shows SessionCompleteConfirmationDialog through the activity's showDialogOnce extension, under the existing fragment tag, with a PendingBookingDialogListener as dismissListener. ShowReminderTimes copies the typed ReminderTime collection into a fresh ArrayList inside an OptionsHolder. ShowFees shows FeesDialog. Anything else sets handled to false, and the method returns handled. I'm not restructuring this into a `when`. Keeping the shape lets the register-first ordering and the home fallthrough stay exactly as they were.

Other pieces need changes too. The activity needs an injected home-navigation field of type NotificationLauncher. The activity component's injector has to set it, and it also needs to assign the other activity fields it currently leaves unset. PendingBookingDialogListener reaches into startStopSessionRepository, so the view model has to expose that repository publicly. The listener itself needs to change in several ways:
- Use the generic BaseCheckoutActivity<*, *> type.
- Call updateStartStopBooking instead of saveBooking.
- Launch a plain coroutine that calls startPostCheckoutActionsContinuation, with the phone number defaulted to empty through orEmpty().

Edge cases to keep:
- A missing countdown is simply skipped, and the field is still cleared.
- Idle with no current session still finishes, with a null id.
- Close and continue both go home, never to the dialog branches.
- The dialog uses showDialogOnce, so it does not stack if the effect fires twice.

A test should give the dispatcher each effect type on a test activity and check the result:
- Register launches registration.
- Idle finishes with the booking id, or with null when there is no session.
- Close and Continue each call openHome with 268468224.
- Booking confirmation cancels the timer job, nulls the countdown, and shows the dialog under the expected tag.
- Reminder times launch the reminder launcher with a copy of the list.
- Fees show the dialog.
- An unrelated Request returns false.